The grid view's animation counter is unreliable. Highlight, clear and reveal animations each run on their own background thread and bump a shared count up and down, while onDraw reads that count on the UI thread to decide whether to keep redrawing. With several animations running at once the count can drift. Redraws may then stop while an animation is still running, or never stop at all. Tests that wait for animations to finish can also hang or pass too early. The count should stay exact under concurrent animations.

Right now pendingAnimations is a plain int on GridView. animateHighlight, the word-clearing path and animateReveal all do pendingAnimations++ on the calling thread and pendingAnimations-- at the end of the Thread they start. onDraw checks pendingAnimations > 0 to call invalidate() again. A plain ++ or -- is a read-modify-write and isn't atomic. Two animation threads finishing together, or a decrement overlapping an increment, can lose an update. The field also isn't volatile, so onDraw and the test's waitFor have no guarantee of seeing the latest value. A lost decrement leaves the count stuck above zero, and onDraw invalidates forever. A lost increment ends the redraw chain before the last frame.

I could make the field volatile, but that fixes visibility and not the lost updates. I could wrap every access in synchronized, but that is heavier than this needs. An AtomicInteger covers both problems with minimal change. incrementAndGet and decrementAndGet replace ++ and --, and get() replaces the read in onDraw. Making it final ensures the reference itself never changes. The field stays package-visible because tests read it.

Every touch point has to switch over: the three increment/decrement pairs and the onDraw check. GridPlayTest's two waitFor lambdas have to read pendingAnimations.get() == 0. Ideally a test would check that the counter comes back to exactly zero after overlapping animations, such as a reveal of several words at once. The existing waits after a solve and after a replay already depend on that. Those waits should now finish once the last animation thread has decremented the counter.